The new-customer test (PA-3) never sets a credit limit, so nothing checks that a limit entered on the party form is saved and shown. The test should also choose a limited account and give it an amount, then confirm that the opened record shows that limit.

The test `newCustomerIsCheckedThenSaved` fills in the term, the province and the district, saves, and checks the type ("Perakende") and the list line "M0002 • İzmir". It never touches the "Limit" choice, so the credit side of the form goes unchecked. The stub that serves the party record also read a `creditLimit` field that the form probably does not write. It now reads `creditLimitMode` and `creditLimitTry`: mode 2 means a limited account with its amount, mode 3 means a blocked account with a limit of 0, and anything else means unlimited. The sales-visit stub likewise now reads `creditLimitTry`.

In the test I pick "Limitli" with the existing `choose` helper and type 7500 into "Limit tutarı". After the record opens, I scroll to "Kalan" and wait for "7.500,00 TRY". That pins down both the save and the limit display. A new customer probably carries no debt, so the amount that appears should be the limit itself. I also update the PA-3 comment to mention the limit.